Many fragments, this abstract web-view base among them, have a bare `MyApplication.instance` line before calls to `EventBus.post`, `NotificationHelper`, `ServerApi`, `PunchTimerManager` and similar. The expression's value is thrown away, so the line does nothing useful, clutters the code and misleads readers. These stray lines should go everywhere, with no change in behaviour.

In this web-view base fragment, `MyApplication.instance` appears as a standalone statement in several places. The cached-view path has one before `NotificationHelper.cancelAllNotifications()`, and `onPageLoaded` has three: before the connectivity check, before posting `NoConnectionError`, and before cancelling notifications. The file-chooser, JS alert and JS confirm handlers each have one before `EventBus.post`. The result is never assigned or used. It looks like leftover scaffolding for reaching a singleton, but the calls that follow are made directly and don't receive it. I could route those calls through the instance instead. That would change how they resolve and isn't the goal, so deleting the bare statements is the right fix.

One edge case needs a look. If `instance` is a lateinit or otherwise throwing accessor, evaluating it could fail early before the app initializes. Removing it shifts any such failure, or lets the following call run. These are fragment callbacks, so the application should already exist, but I'll check the getter quickly. The same removal is needed in the other fragments (help, schedule, time-off, reset password, privacy, no-network, profile photo, and others). The `NetworkUtils.isConnected()!!` semantics and the errored-flag ordering stay as they are. Tests should confirm that `onPageLoaded` still posts `NoConnectionError` offline, and still cancels notifications when online and not errored.